The ChangeApi factory, like the other API factories in the helpdesk data layer, holds its four injected dependencies through an unclear type named a_2 that lives in a package called Yl. That makes the factory hard to read and tied to an odd type. It should take and store standard dependency-injection providers instead. Callers should keep passing them in the same order.

Today ChangeApi_Factory keeps four fields: userRepositoryProvider, userNotAvailableErrorHandlerProvider, contextProvider and httpClientProvider. Each one, along with every parameter of the constructor and of the static create method, is typed as a_2 imported from Yl. What a_2 means is unclear. The fields plainly serve as deferred providers, so javax.inject.Provider is the natural type to state that intent. I am not adding a wrapper or adapter around a_2, because that would keep the unclear type in place.

The swap is limited to types. Field names, parameter order (user repository, error handler, context, HTTP client) and assignments stay as they are, and create still forwards straight to the constructor. The declarations stay raw, as they are now. Adding generics, as MigrationApi_Factory already has, is separate work. The sibling factories (AnnouncementApi, ServiceCatalogApi, NotificationApi, AlertApi, MigrationApi) need the same treatment. Wherever create is called probably has to pass Provider instances, and that still needs a look. A test should check that create wires each provider to the right field and that get() resolves the dependencies only when it runs.